The ZomatoPay V3 cart setup no longer compiles. Its call to SnippetRendererFactory.buildSnippetRenderers passes named arguments that do not match the factory's current parameter names. The cart adapter needs to build again with the same renderers, listeners and interaction renderers as before.

The lambda in LambdaDispatcher builds the cart's snippet renderers through SnippetRendererFactory.buildSnippetRenderers. It passes the adapter helper as universalAdapterHelper, the list of wrapped renderers as renderers, and the InputTextViewRendererType2 list as twoWayInteractionRenderers. The factory now names these parameters provider, listCollapsibleDS and promos, so the old names no longer resolve. Why the names are what they are is unclear. The fix is to map each value to its new name: adapterHelper goes to provider, the LibRvRendererWrapper, TextButtonType2Renderer and PlanWidgetSnippetType4VR list goes to listCollapsibleDS, and interactionRenderers goes to promos.

I could drop the names and pass the values by position. I keep named arguments because a positional call depends on an order I would have to check, and names make a wrong mapping fail at compile time. I still need to confirm that each new parameter's type fits the value I pass it, and that any other callers of buildSnippetRenderers are probably updated the same way. A test should check that the ZomatoPayV3CartAdapter gets all three renderers plus the interaction renderer, and that its diffCallback is still a ZomatoPayDiffCallbackImpl.